The banner fragment has two problems. When the system recreates it, for example after a configuration change or process restart, it loses the name it was given at creation and comes back without it. Also, a banner with a single image still auto-scrolls as if it had several. The name should survive recreation, and auto-looping should happen only when there is more than one item.

The static factory builds a `BannerFragment` and assigns `fragment.name` directly as a field. Fragments that the framework recreates are rebuilt through the no-arg constructor with their saved arguments bundle, so a plain field is lost. `onCreateView` (or wherever the preferences get set up) already reads `galleryMode` and `adv` from `getArguments()` inside a try/catch. The natural fix is to also store the name in an arguments bundle in the factory and read it back alongside those fields. I keep the direct field assignment and fall back to the current `name` value in `getString("name", name)`, so callers that don't go through the factory, or that set arguments later, keep whatever they had. I need to check whether any other caller calls `setArguments` on the returned fragment to pass "b" and "adv". If one does, it replaces my bundle and drops "name". Then the fallback still gives the field value on first creation but not on recreation, so those callers should probably add to the existing bundle instead.

In the pager adapter's `instantiateItem`, non-gallery mode always calls `pagerHeader.autoLoop(true)`. I change it to loop only when `getCount() > 1`, so a lone banner stays still. A test should recreate the fragment and assert the name persists. It should also check that a one-item banner does not auto-loop while a two-item banner does.